ResourceHelper is called through numbered variants such as getColor3, getDimension4, getDimensionPixelSize2 and getDimensionPixelOffset2 throughout the UI code. These suffixes carry no meaning and make call sites hard to read. Callers should use the plain getColor, getDimension, getDimensionPixelSize and getDimensionPixelOffset names consistently.

Today ZSwitcherTabLayout builds its stroked grey background through ViewUtils.setStrokedBackground. It passes getColor3 for the fill and stroke colours, getDimension4 for the corner radius and getDimensionPixelSize2 for the stroke width. The same suffixed helpers appear in ZListItemData, CartDeliveryInstructionView, CrystalBottomSheetFragmentV2 and SwitchingRunnable. The numbers say nothing about what sets each variant apart, so a reader can't tell whether getColor3 does anything different from a plain getColor. I'm moving every call site to the unsuffixed names in one sweep so the codebase settles on a single spelling.

This is meant as a pure rename. Before I switch each call, I still need to confirm in ResourceHelper that the plain overloads take the same resource id and return the same type, for example a Float from getDimension where a float radius is expected. The argument order for setStrokedBackground stays as it is, and so does the ordering note before setupWithViewPager. No new behaviour is introduced, so a build across all touched modules is the main check. A quick visual check should confirm the tab background, padding and colours look the same.